The city chooser screen opens its city database and never closes it. Worse, it builds a second database helper beside the one it already made, so a connection is left open each time the screen is used. The screen should use one connection and release it when it goes away.

In initData, CityChooseActivity creates a CityDatabase named cityDB, but then builds a second CityDatabase to call getDatabase. The cityDB helper is never used, and the database handle kept in the database field is never closed. loadAllCities needs that handle open while it runs its query, as the comment says, so I can't close it at the end of initData. The handle belongs to the activity for its whole life.

I'll take the handle from cityDB and drop the extra helper. Then I'll add an onDestroy override that closes database before calling super.onDestroy. onDestroy fits better than onPause or onStop because letter lookups may still read through the field later, though I should probably check that. initData runs from the creation path right after bindViews, so database should be set by the time onDestroy runs. If initData ever fails early the field could be null, so a null check might be worth it. A test should finish the activity and confirm the connection is closed.